On the top leaderboard screen for doctors, if the user leaves the screen while a leaderboard request is still loading and that request then fails, the app tries to show the "Connection Failed" alert on a screen that is already going away. This can crash the app. The wanted outcome: a failure that arrives after the user has left should quietly close the progress dialog and show nothing.

The activity starts three leaderboard requests, each a Retrofit call typed on LeaderBoardPojo. Each has an onFailure callback that logs the error, closes myProgress, and then builds a SweetAlertDialog of ERROR_TYPE titled "Connection Failed" on the activity context. Retrofit delivers the callback whenever the network answers, with no regard for the activity lifecycle. If the user has pressed back or navigated away by then, the dialog is attached to a finishing activity that no longer has a usable window. That is the usual source of a BadTokenException or a leaked window.

The smallest fix is to check isFinishing() right after closing the progress dialog and return early. The progress dialog should still be closed either way. I'm not cancelling the calls in onDestroy or moving to a lifecycle-aware observer here, because that would restructure three call sites for a narrow problem. The same check goes into all three onFailure handlers so they stay consistent. The onResponse paths probably deserve a similar look.

A Robolectric test should finish the activity, fail the request, and assert that no SweetAlertDialog appears and that nothing throws.